Closing a web screen does not let it be freed. Once a page in a WebActivity has called into native code through the NativeBridge (for example with the "login" action), the shared PrometheusClient instance keeps a reference to that screen's Context. The destroyed activity and its WebView then stay in memory for the rest of the process. A destroyed screen should become collectable as soon as it closes. Bridge calls from whichever page is currently showing must still act on that page.

PrometheusClient is a lazily created static singleton. Its constructor stores the Context it is given in a plain field, and every getInstance call overwrites that field with the caller's Context. callNative then reads the field to dispatch actions such as login or scanCode. So the last screen to touch the bridge stays strongly reachable from a static, even after it is destroyed. That is the leak.

I could clear the field from the activity's onDestroy. That depends on every host remembering to do it, and it gets the order wrong when an older screen is destroyed after a newer one has taken over. Holding the Context through a WeakReference fixes it inside the client itself. The constructor and getInstance wrap the Context, and callNative reads it into a local at the start. The cost is that the reference can come back null once the screen is collected. I still need to check how the action handlers behave with a null Context. In practice a call arrives from a live page that has just refreshed the reference, so this should be rare.

The new test starts a WebActivity through the router and calls login through its NativeBridge. It keeps only a WeakReference to the activity, runs pause, stop and destroy, drops the controller, and loops on System.gc until the reference clears or the attempts run out. The scanCode test gets an earlier login call first. It should show that the scanner still starts from the current page, probably because each getInstance call refreshes the reference. Separately, MixWebView's single-argument constructor should run initWebViewSettings like the others do. The test helper can then use new MixWebView(host) instead of passing a null AttributeSet.